In the history query, when the market group is CCS or OTC, the selected accounts are mapped to new cash account ids by looking for each investor id in the account label text. This is a substring test, so a short investor id inside a longer selected id also matches, and the query picks up cash accounts the user never selected. Each investor id should count only when it exactly equals one of the selected ids.

Right now both branches call lbAccnt.getText().contains(investId), which is a plain String substring test. In the CCS branch, each entry from fundAccntService.getExtAssetFundAccs() is also filtered on marketGrp. In the OTC branch, each CcsSubFundAccount from otcAccMng.getFundAccounts() is checked. If the label holds a longer id that embeds a shorter one, the shorter account's getNewCashAccntId() gets wrongly added to listNewAcc. The label appears to join the selected ids with ", ", so I split the text on that separator, wrap the result with Arrays.asList, and test membership with List.contains, which uses equals. The marketGrp check and the cast stay as they are. The same check repeats in both branches, but I keep it inline instead of factoring it out.

Edge cases: an empty label splits to a single empty string, which won't equal a real id. If the separator is ever different, a label holding more than one id matches nothing, so I need to confirm how the label text is built. I also need to check that java.util.Arrays is imported. A test should select a long id and assert that a shorter contained id does not match, and that exact ids still do in both the CCS and OTC branches.